Several Robolectric test classes each define their own private helper that finds a TextView on an activity by id and returns its text as a string. ResultBoardTest, HomeTest, DailyChallengeTest, OneMinuteTest, LeaderboardTest and ProfileTest all carry this copy, and the copies differ only in parameter type. The tests should read on-screen text through one shared helper next to the existing screen utilities, so the copies cannot drift apart and new tests do not have to paste the helper again. What the tests assert must not change.

In ResultBoardTest, a private static text(ResultBoardActivity, int) casts findViewById to TextView and returns getText().toString(). Its only users are the practice-results assertions (textView6, correct, res_points, false_answers_number, ernedCoins) and the congr check in the daily/1Minute loop. The same body appears in the other test classes with Activity or MainActivity as the parameter type. These tests already use Screens for open, next, read and idle, so that is the natural place for a shared text(Activity, int).

I could put the helper in a common base test class instead. The suite, though, already calls static Screens utilities everywhere, and a base class would change every class declaration. A static method taking Activity accepts ResultBoardActivity, MainActivity and the others without any overloads. So I drop the local helper, replace each call with Screens.text, and remove the android.widget.TextView import, which nothing else in ResultBoardTest uses.

Other files need care. OneMinuteTest keeps its private text(Dialog, int), so only the Activity overload goes, and TextView must stay imported there. LeaderboardTest still needs TextView for rowText. DailyChallengeTest can drop the import. The expected values stay the same, so the existing assertions are the test. Success means every test compiles against Screens.text and passes unchanged. Screens.text should behave exactly like the old helpers, including throwing if the id is not a TextView.